The activity block holder shows stale content when a block has no items. When a recycled row is bound to an empty activity block, it keeps the previous block's title, cover and date, and tapping it still opens the old activity. Empty blocks should show blank views and not respond to taps.

In ActivityItemHolder's bind path, the head name is always set to "活动". After that, everything sits inside the `items.size() > 0` branch. That branch fills title, cover and date from the first ItemsBean and puts a click listener on root that navigates through the router. There is no else branch. Holders are reused, so a view first bound to a populated block and later to an empty one keeps the old text, image and listener. A tap then goes to the wrong activity.

I want to reset the views in an else branch: empty the title and date text, set the cover drawable to null, and set root's listener to null. I could hide the row instead, but that would change layout height in ways that still need a look. If the image loader keeps a pending request on cover, nulling the drawable may not cancel it. That is probably worth checking. The comment describing the empty case needs updating too.

A test should bind a populated block and then an empty one to the same holder. It should check that the text is empty, the drawable is null, and a click does nothing.